Every call that opens a one-to-one chat through ContactStartChatUtils.startChatActivity passes a bare 1 as the conversation type. That happens in the rider, driver, supplier, shop, order and customer-service screens. Readers can't tell the 1 means a single (C2C) chat, and it silently drifts if the SDK's meaning changes. The calls should state the conversation type by its Tencent IM name.

Right now RiderInfoActivity and many other screens call startChatActivity with a user id, the literal 1, a display name and an empty string. The 1 is meant to pick a C2C chat instead of a group chat. That only works because it probably equals the value of V2TIMConversation.V2TIM_C2C in the IM SDK, which is a dependency nobody can see at the call site. I'll swap each literal for V2TIMConversation.V2TIM_C2C and add the com.tencent.imsdk.v2 import to each file. A local constant in our own code would just repeat the SDK's value. Using the SDK's own name keeps us tied to its definition.

The change has to reach every call site, including the hard-coded customer-service id "316653" calls, or the codebase ends up half converted. Grepping for "startChatActivity(" followed by a literal 1 should catch any I miss. Nothing should change at runtime if the constant really is 1, so a check should confirm that these screens still open a single chat with the right peer and title.